The ticket confirmation screen no longer builds against the shared request helpers. It calls the order and address helpers (order detail, confirm, create, computed, and the address list) with the context as a leading argument. Those helpers are probably now meant to be called on a Context receiver instead. The screen should compile again and behave exactly as it does today: same requests, same arguments in the same positions, same callbacks. The flow that loads an order, computes it and submits it should stay the same.

Today the activity's private wrappers (orderDetail, orderConfirm, orderCreate, orderComputed, addressList) forward to top-level helpers, passing `context` as the first argument. The shared network helpers are being reshaped. Calls there move to NetworkHelper.getDefault(), and several helpers, such as products, cartCount, cartDel and cartList, are declared on a Context receiver. That is probably also true of the order and address helpers this screen uses, so the old argument-first form no longer matches. I'll rewrite each call as `context.orderDetail(orderId) { … }` and do the same for the others. Every remaining argument keeps its position, and that matters most for the positional SendOderCreate and SendOrderComment constructors. The callback bodies stay as they are.

One thing to check is how these calls resolve. The activity has its own private functions with the same names, so with an explicit receiver I need `context` to pick the Context extension and not the activity's own method. The trailing lambda helps. The private orderDetail(String) and addressList() take no lambda, so they shouldn't match those calls even if `context` is typed as the activity. I still want to confirm the declared type of `context` so nothing quietly recurses. The `return@addressList` label in the address callback should still resolve, because the lambda is still passed to a function named addressList.

Not every helper moves the same way. cartAdd and cartNum become plain functions that take the context as an argument, so any callers of those elsewhere need a look; this screen doesn't use them. A build is the main check. Beyond that, a smoke run of the flow should confirm that an order detail loads and fills the view, and that a computed order still triggers orderCreate. It should also confirm that an empty address list keeps the default addressId.